The generated SEQEngine classes use placeholder names for locals and parameters that say nothing about what they hold. The condition passed to the exception-handling helpers is called `pf`, and the object built by an assert is called `result0`. Across the engines, other locals have the same problem: `whenResult`, `whenedRule`, `localCurrentRule`, `engineData2` and `localEngineData1`. Anyone reading these engines to follow rule firing, soft-exception handling or offer aggregation has to work out from context what each variable is. I want these renamed to descriptive names, with behaviour unchanged, so the engines read clearly and are easier to review and debug.

In this engine, `aehEval` and `aehProjF` each take a `BoolSupplier` named `pf`, call `pf.get()` inside a try, and handle exceptions on soft-exception checks through `aeh.hasSoftException`. `aehEval` logs a soft exception and returns a tuple with the result and the exception, and leaves the caller to decide whether to throw. `aehProjF` swallows a soft exception and reports false. The parameter is the condition being tested, yet `pf` hides that. I will rename it `condition` in both methods, which keeps the two helpers consistent with each other.

The two assert blocks follow one pattern. They declare `Offer result0 = null`, build an `Offer`, check for null and add it to `engineData.__deciaAggregateVar`. The first builds the offer from `aVar`, its description, `engineData.bestOfferType` and 0. The second builds an order discount with a null coupon, a rounded percentage in the text, and a rounded `orderAmount` times the rate. In both cases the value is plainly an offer, so `offer` is the right name. The numeric suffix suggests a generator counter, which has no value to a reader. Each `result0` is declared inside its own block, so giving both the same name `offer` causes no clash.

I could also rename things that look just as odd, such as `aVar`, `aEngineData`, `__deciaAggregateVar`, or the `$getPureFunctionArg$0` and `$getPureFunctionArg$1` calls. I am leaving those alone. `__deciaAggregateVar` is a field on the engine data, so other code probably depends on it. The `$getPureFunctionArg$` accessors are methods that other code may reference too. The locals and the parameter are private to their scopes, so renaming them cannot break a caller. Java parameter names are not part of method signatures, so code that calls `aehEval` or `aehProjF` does not change.

The other engine classes need the same treatment so the naming is uniform. In the sum engine, `whenResult` becomes `hasOrder`, since it records whether the order could be read without a soft exception. `whenedRule` becomes `ruleInstance`, and `engineData2` becomes `data`. In the purchase engine, `localCurrentRule` becomes `ruleInstance` and `localEngineData1` becomes `data`. Every use has to move with its declaration: the `getRuleInstance` assignment, `currentRule`, `setRuleAction`, `ruleExecutionStarted` and `ruleExecutionEnded`, and the push and pop of the execution object. Naming a local `data` could shadow a field with that name. I need to check that no such field exists in those classes, or the rename would quietly change which object gets pushed.

The main edge case is keeping control flow exactly as it is. The `notifyBeforeStatementExecution` and `notifyAfterStatementExecution` calls stay in the same order with the same statement numbers. The null check before aggregation stays, and so does the `ruleCounter` increment before the action. The pop in `finally` stays. The comments next to these variables still describe behaviour correctly after the rename.

Tests should show that nothing observable moved. With a coupon, the engine should aggregate one `Offer` carrying that coupon and its description. With a rate, it should aggregate a coupon-less discount whose amount is the rounded product. A null coupon in the first case should still go to the action exception handler. A condition that throws a soft exception should make `aehProjF` return false, and make `aehEval` return the exception rather than throw it. The fired count and statement notification sequence should match before and after the rename.